When the user switches between workout libraries, the screen should redraw from the last successfully loaded library. Today it reads the repository's raw result flow, which may hold a loading or error value instead. Switching tabs mid-load or after a failed refresh should keep showing the previous library.

In the checked-change handler I toggle buttonNewWorkout for MY_LIBRARY. Then I cast workoutRepository.resultFlow.getValue() straight to WorkoutLibraryOverallResult and call applyWorkouts if it is non-null. The repository flow carries a generic result, though, so during a reload or after an error its current value is probably not a WorkoutLibraryOverallResult. The cast can fail, or the screen draws nothing useful.

The view model is changing so that workoutsState wraps a stateIn over only the success values of resultFlow. It starts eagerly in the view model scope and begins at null. Reading workoutsState.getValue() therefore gives the latest successful library, or null before the first load. I keep the existing null check so nothing is drawn until a result arrives. I would rather read the view model's state than filter here, so every reader sees the same value. A test should switch libraries while the repository emits a loading or error value after a success, and check that the earlier library is still applied with no cast failure.